Lambda bodies across the UI code return the unit value through an unclear alias, t8.a0_2.a, instead of Kotlin's standard Unit. Readers can't tell that these composable and callback bodies just return "nothing". They should return kotlin.Unit directly, so the code reads plainly and matches the standard library.

Right now ContentLambda's id-3 body handles two cases, an empty routines list and a non-empty one. After adding the matching LazyColumn item through x.g_2.n, each branch returns t8.a0_2.a, which it gets from an import of t8.a0_2. The same return sits at the end of many other wrappers, including ItemWrapper, StateSetter, ProjectCallbacks and the various composer lambdas. That name says nothing about what the value is. The g9 functional interfaces return Object, so the only thing these bodies need to hand back is the Kotlin unit singleton. I'll switch to kotlin.Unit.INSTANCE everywhere instead of keeping a local alias, because callers compare against or ignore that value and only the canonical instance is unambiguous.

In this file I replace the t8.a0_2 import with kotlin.Unit and update both early and late returns. The other files use the fully qualified name inline. I still need to check whether anything else depends on t8.a0_2. I also need to confirm that it really is the same singleton, so that no identity checks change behaviour. A test should confirm the id-3 lambda still returns Unit.INSTANCE in both the empty and non-empty routine branches.